String checks across the contacts views, adapters and toast helpers go through an oddly named helper, StringUtils3, not the project's standard string utility. That scatters two helpers for the same job. All of these call sites should use the single common utility so there is one place to maintain.

In FriendItemSortView, the unit text is shown with the school name only when StringUtils3.isEmpty says the school name is not empty. Otherwise the view is hidden, because recycled rows must not keep old text. The same helper is used in FriendItemView, PersonItemView, SharePersonAdapter, ContactsExpandableAdapter, StringChecks and the toast classes. The name StringUtils3 is unclear, and keeping it beside StringUtils invites drift. I'll switch the import and the isEmpty call to com.gartetor.util.StringUtils rather than wrap or alias it. A wrapper would just add a third name for the same check.

The risk is semantics. StringUtils.isEmpty and isEqual probably behave the same for null and "", but I still need to check whether either treats whitespace-only strings differently. That would change when unitText is hidden. A test should bind a row with a null, empty and non-empty school name and assert unitText's visibility and text each time, including after rebinding a recycled row.